The toggle widget with Wi-Fi options has no test for several of its buttons. Nothing checks that tapping Bluetooth actually turns the adapter on and updates the icon. Nothing checks that brightness at its maximum wraps back down to the low level. Nothing checks that the GPS and flight-mode buttons open the right system settings screens with a new-task flag. A regression in any of these would reach users unnoticed. I want test coverage that fails if these behaviours break.

The existing test class already drives widgets through a helper that creates a widget instance and a `tap` helper that returns the re-rendered view. Static `icon` and `text` helpers read resources from that view. One existing test checks that the battery text opens `MainActivity`. The toggle layout `widget_wifi_options` on `MainWidget` has buttons for Bluetooth, brightness, GPS and flight mode that are not exercised. So I add one scenario test rather than touching production code. The behaviours are related controls on the same widget, and a single widget instance keeps the setup cheap.

For Bluetooth I start from a known state by disabling the default adapter. After the tap I assert that `isEnabled()` is true and that the image resource becomes `bluetooh_36`; that name is spelled that way in the resources, so I match it. For brightness I set `SCREEN_BRIGHTNESS` to 255 beforehand. One tap should cycle past the top back to 25, which pins the wrap-around edge rather than an ordinary step. The exact expected value, 25, is what I believe the provider uses as its lowest level. I still need to confirm that against the provider's brightness logic before relying on it.

The GPS and flight-mode buttons cannot toggle those radios directly, so they should launch settings. I check the next started activity for the `LOCATION_SOURCE_SETTINGS` and `AIRPLANE_MODE_SETTINGS` actions. For GPS I also assert that the flags equal exactly `FLAG_ACTIVITY_NEW_TASK`, because starting from a widget context requires it. Needed imports are `assertTrue`, `BluetoothAdapter` and `Intent`.